When the screen rotates while the database update in UpdateActivity is still running, the old activity's teardown closes the shared database out from under the update. The update then fails instead of finishing and reporting its results. A rotation should leave the update running against an open database, and the new activity should show the same result dialog.

Right now onDestroy always calls mySQLite.m_SQL.closeDataBase(). The comment there says this is intentional, because finish() after a failed open in onCreate still goes through onDestroy. On rotation, though, the activity is destroyed while the retained update keeps working through the same mySQLite.m_SQL. It is left with a closed database. The fix that fits is to skip the close when isChangingConfigurations() is true. A real finish, including the failed-open case, still closes it. The new activity's onCreate reopens the database anyway, so mySQLite.openDataBase() has to return early when mSDB is already open. Otherwise it would open a second handle over the one the update holds.

The new activity also has to pick up the progress dialog fragment that survived rotation. So onCreate should look up mDialog by TAG_PROGRESS_DIALOG_FRAGMENT. Test setup must now close any database a prior test left open, because rotation no longer guarantees a close. The test should order things so the update's first step runs after the old activity is destroyed and before the new one opens. It then checks that the dialog reports the expected cleanup count.